In the "Mine" menu list, a row can come up blank. This happens when the ad row has been hidden because no advertisement is loaded and its view holder is later reused for another entry. Every menu row except the ad row should always show. Only the ad row should hide when there is no advertisement.

Right now onBindViewHolder in MineRecyclerAdapter only touches itemView visibility inside the ad branch. It sets INVISIBLE when AdvertisementApi.advertisementBean is null and VISIBLE otherwise. No other key resets it. If a holder was made invisible for the ad row and is then rebound to, say, "0" (地址管理), it keeps the new text and icon but stays invisible. That is the usual recycling trap.

The simplest fix is to reset visibility to VISIBLE at the top of every bind and let the ad branch override it. The alternative is setting VISIBLE in each of the other branches. That is easy to miss when keys are added, and it still would not cover strings outside "0" to "4", which leave the old text in place anyway. The ad branch keeps using INVISIBLE, so its space stays reserved. A test should show that a holder hidden for the ad row shows again when bound to another key. The same pattern probably appears in the other adapters that need fixing too.